The two `retrieveOrderTransactionMessages` overloads on the engine proxy have misleading parameter names. The integer argument is called a message count, but it is passed straight through to message retrieval where it probably selects a message direction. In the shorter overload, the expression argument is called a constraint, but it is used as the required root order query. Callers reading the signatures can pass the wrong values. The parameter names should say what each argument means. Runtime behaviour must stay exactly as it is.

Today the five-argument overload takes `messageCount` and `exprConstraint`. It forwards them to the six-argument overload as its third and fourth arguments, with null for the real constraint. So the value named `exprConstraint` lands in the `exprRoot` slot. That slot is mandatory: if it is null, the six-argument method throws an IllegalArgumentException saying "Order query should be specified." A caller who trusts the name would think the argument is an optional filter, when it is the root query. Likewise, `messageCount` is passed unchanged as the third argument of `retrieveMessages`. The neighbouring `retrieveMessageLogData` call in this class takes a `direction` in a similar position, so the integer is most likely a direction, not a count. I still want to check `retrieveMessages` to confirm that.

The fix is to rename the parameters, not to reorder them or add another overload. Reordering would silently break existing callers that pass positionally correct values. A new overload would keep the misleading one alive. Renaming changes no signature types, so the class and its callers keep compiling unchanged. I'll rename `messageCount` to `direction` in both overloads and `exprConstraint` to `exprRoot` in the five-argument one. The forwarding call and the `retrieveMessages` call then read consistently. I should also check whether the `IELTEngine` interface declares these methods with the same stale names, and fix any javadoc there too.

Behaviour does not change, so a test only needs to pin down the existing contract. Calling the five-argument overload with a null root expression should still throw that IllegalArgumentException. A non-null root should reach `retrieveMessages` with the integer passed through unchanged.